The OTP verification step in sign-in writes its result to a field that is no longer the one used for "onboarding code verified." The onboarding flow therefore never sees a successful check, and a stale flag can carry over. This code should set and clear the proper onboarding flag.

verifyOtpCoroutine currently does two writes to the UI state. Before calling authRepository.verifyOtp it copies the state with isLoading = true, error = null and isVerified = false. On success it copies it again with isVerified = true. Each copy goes to mutableUiState and to savedStateHandle under "auth_ui_state." In the other auth coroutines, the flags are being renamed so each one names the step it belongs to, such as resetCodeVerified and passwordResetSuccess. The user model now uses verified for account verification. A generic isVerified on the auth state is ambiguous, and the onboarding OTP result should live in onboardingOtpVerified. I keep the existing pattern: clear the flag while loading, set it only on success, and persist each state to the saved-state handle.

The phone still comes from state.value.onboardingPhone. The error branch probably leaves the flag as it was, because the earlier copy already reset it to false, but I still need to check that branch. Anything that reads the old isVerified field for OTP, such as the onboarding screen's navigation, also needs to be checked and switched to the new name. A test should confirm three things: success ends with onboardingOtpVerified true and isLoading false, starting a new attempt resets the flag to false, and the saved "auth_ui_state" matches each of these states.